In Md5Util, the hex-encoding loop keeps each digest byte in a variable named `temploc`, which says nothing about what it holds. That makes the byte-to-hex logic harder to read and review. Rename it so the purpose is obvious, with the output left exactly as it is today.

The method updates an MD5 digest with `src.getBytes()` and walks the resulting byte array. For each signed byte it stores the value in `temploc`. A negative value gets 256 added, so it falls in 0..255. Any value below 16 gets a leading "0" appended to the StringBuffer before `Integer.toHexString`. The comment already explains that this keeps the result at 32 hex characters. The only problem is the name `temploc`, which is unclear and hides that the variable is just the current byte as an unsigned int.

I'm renaming it to `byteValue` and leaving everything else alone. Masking with `& 0xff` or switching to StringBuilder would be reasonable cleanups, but they go beyond a readability fix, so I'm not doing them here. Behaviour must not change. A test should pin the exact 32-character lowercase hex output for a few known inputs, including one whose digest contains bytes below 16 and bytes that are negative.